The item screen's render method is very hard to follow. Its drawing calls use one-letter method names (u, m, t, l, s), so a reader has to guess which call sets the colour, fills a rounded panel, sets the clip or reads the translation. The screen even mixes styles, calling translate by name next to these letters. I want the render code to use the descriptive drawing names from the standard graphics API, with the on-screen output exactly as it is today. That makes the scrolling grid, its clipping and the info panel understandable and safe to maintain.

Today render in ItemScreen paints a rounded list background, clips to the icon grid, and shifts the grid up by scrollPos. It then draws the selection box, a tint behind used items, and each icon. After that it resets the clip and translation and draws three rounded info bars with the description, status and the bouncing name. All of this goes through g.u, g.m, g.t, g.l and g.s. I can read their meaning from how they are called. g.u takes a single colour value. g.m takes x, y, width, height and two arc sizes. g.t comes before drawing that must stay inside a box, and the comment says it "clears the grid clip". g.l takes a plain rectangle. g.s is subtracted inside translate to undo the vertical offset. So they are setColor, fillRoundRect, setClip, fillRect and getTranslateY.

The problem is only readability. Nothing draws wrongly. But every later fix to this screen's scroll or clip logic has to decode these names first. The mix is also confusing: this file already calls g.translate, while other screens use g.w for the same kind of shift.

I will rename at the call sites to the standard names, not add wrapper methods alongside the short ones. Wrappers would leave two names for each operation, and the confusion would stay. The same one-letter calls appear in ShopScreen2, ItemGrid and ItemListScreen3, and probably in more screens. Those files have to move to the same names together, along with the Graphics class that declares them. Otherwise the build breaks or the short names linger. I still need to check in Graphics whether translate and w are really one operation or two separate methods. If both exist today, I have to fold them together without changing the semantics. I also need to check that no existing method already has one of the new names with a matching signature, so nothing resolves to the wrong overload.

The main risk is behavioural drift. Argument order has to stay exactly as it is, most of all the two arc parameters of fillRoundRect and the width/height of setClip. Three details depend on call order, and the rename must keep them intact. First, the clip reset to 0, 0, 1000, 1000 must come before translate(0, -getTranslateY()). Second, the info-area clip set with listHeight must stay in force while the bouncing name is drawn. Third, in key mode the scrollY assignment inside the selected-cell branch must stay put. It now sits between the fillRect calls, and only the method names around it change.

A test should confirm the screen renders the same as before. I would capture the grid with the list scrolled, so the clip and translation matter. I would include both touch and key modes, because the selection box size differs between them, and a used item, for its tint. I would also check that getTranslateY returns to zero after the reset, so the info panel is drawn in unscrolled coordinates. A full compile will show whether any call site in the other screens still uses a short name.